The daily log list adapter no longer compiles against the rest of the app. The repository type behind its injected "users" field, the component's inject method for the adapter, and the generated view-binding field names for the header and footer indicator icons have all changed elsewhere. The adapter has to be brought back in line so the daily log list builds and shows its offline and error indicators again.

DailyLogListAdapter leaves four fields null until onAttachedToRecyclerView hands itself to the BaseActivity's component. Three things it depends on have moved. The users field is typed as AttachmentRepository, but the matching members injector now provides LbsLocationList. The adapter calls getComponent().injectAdapter(this), which probably should now be the overloaded inject(this). Its view holder reads binding.header.indicator and binding.footer.indicator, and the regenerated bindings seem to expose imageView on the header and image on the footer. The fragment and the widgets adapter are being moved over to renamed binding fields in the same way, so this looks like one coordinated rename and not a behaviour change.

I'll keep the field name users so it still lines up with injectUsers in the members injector, and only change its type and import. Adding an adapter to fit the old types would just hide the drift. The component interface still needs a check that it really declares inject for this adapter type, and the layouts need one to confirm the header and footer icon ids. A test should attach the adapter inside a BaseActivity, assert that all four fields are non-null, and check that the offline and error indicators bind to the correct views.